The check-account trade screen probably no longer builds against the current trade view model and base screen APIs. Its call that loads account-opening data and its resume-time reload check should match those APIs again, with the loading and reload behaviour unchanged.

In loadData the screen calls mTradeViewModel.getAccountOpening with the named arguments mode and showShimmer, passing the sensitive-API mode value and a reference to showShimmer. In onResume it calls isReloadData() as a function before deciding whether to call setReloadData. Only this screen needs touching, so the mismatch is probably at these two call sites. getAccountOpening's parameters now appear to be named screenMode and onLoading, and the reload flag seems to be read as a property called isReloadData. I still need to confirm both signatures.

The fix is to rename the named arguments to screenMode and onLoading and to read isReloadData without parentheses. I keep named arguments rather than switching to positional ones, because names guard against the parameter order shifting. The values passed stay the same: StatusSensitive.MODE_API_SENSITIVE.value and ::showShimmer. The resume logic also stays the same. A reload that is already requested is kept, and otherwise reload is set unless mAccountStatusLiveData holds STATUS_APPROVAL. A test should check that the approval status skips the reload on resume and that any other status triggers it.